Two problems in our URL helper. When a query contains one badly encoded pair, such as a stray "%", parsing it fails for the whole URL instead of skipping that pair. Removing a parameter by name also strips that text wherever it appears, so "id" mangles "uid=2" and leaves "=value" behind. Parsing should keep every good pair, and removal should drop only the named parameter while keeping the rest of the URL intact.

While parsing the query, each key and value goes through URLDecoder.decode with no guard of its own. A malformed escape throws, and that probably escapes through whatever surrounds the loop, so the whole result is lost. I'll catch the error for each pair inside the loop and log it under the "UrlUtils" tag, so one bad pair is skipped and the others still land in the map.

Removal currently does url.replace(param, ""), which matches the name as plain text anywhere in the URL, including inside other keys, values and the path. Instead I'll take the text between '?' and any '#', split it on '&', and keep every pair whose part before the first '=' is not exactly param. Then I rebuild the URL from the prefix, the kept pairs (dropping the '?' if none remain) and the fragment. Keys are compared raw, not decoded, and a pair with no '=' is compared as a whole. I'm relying on the early return before this point to rule out URLs without a '?'. If one got through, indexOf would give -1 and the substring call would throw, so that guard still needs a look. Tests should check that a malformed pair is skipped while its neighbours parse, that removing "id" from "?id=1&uid=2#x" leaves "?uid=2#x", and that removing the only parameter drops the '?'.